The view binding class for the cast adapter's view holder uses parameter and local names that say nothing about their roles: paramVideosCastViewHolder, paramView and localVideosCastViewHolder. The adapter next to it is being renamed to descriptive names such as context, view, columns, holder and position. This class should read the same way, with names that show which object receives the bound views and which view they are looked up in. Behaviour must not change at all. The goal is code that is easier to read and review alongside the adapter.

Today the binding constructor takes the view holder as paramVideosCastViewHolder and the root view as paramView. It stores the holder in the target field, then fills image, parentPanel, free_tag and premium through Utils.findRequiredViewAsType, using the ids R.id.image, R.id.parent_view, R.id.free_tag and R.id.premium. unbind copies target into localVideosCastViewHolder and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then clears the four views. The logic is fine. Only the names make it harder to read than it needs to be, and they clash with the adapter, which is getting readable names in the same pass.

I'm going with target and source, the usual wording for binding classes. The constructor parameter target shadows the field, so the assignment has to stay this.target = target. In unbind, a local also named target shadows the field, and the null check and field clears must go through that local. Only the copy from the field and the reset keep the this. prefix. I considered names like holder and rootView, but target fits the existing field and source says clearly what the views are found in. I'll leave the comment about clearing target first as it is, because the order it describes doesn't change.

Nothing else should need to change, since only parameter and local names move. The ids, the field-description strings and the exception message stay exactly the same. A test should confirm that binding sets all four views from the right ids, that unbind nulls them, and that a second unbind still throws with the same message.